The map screen has several small robustness bugs. When a place's info response has no "promotion" array, or its JSON fails to parse, the info window code still runs and can crash or show a stuck spinner. A missing spot icon shows a broken image instead of the no-image placeholder. The search keyboard's Search key does nothing. With no enabled location provider, requesting updates crashes. Pending handler work and an open info window survive after the screen is destroyed. The street view link has a malformed zoom parameter. All of these should behave correctly.

The info window parsing loop reads `obj.optJSONArray("promotion")` and then walks `jsonPromotion.length()` without checking for null. Because `optJSONArray` returns null when the key is absent, any place without promotions throws a NullPointerException. Putting the null check inside the loop condition is the smallest change. The loop just doesn't run, and `mPromotionInfoArr` stays an empty list, which later code probably handles better than null. In the JSONException catch block, the code currently prints the stack trace and then carries on filling in the views from half-parsed fields, and the progress spinner only gets hidden on the success path. I'll hide `info_Progress` there too and return early, so a bad response gives an empty window with no spinner instead of wrong data.

The thumbnail fallback builds `strIcon` as "a" plus `getSpot_icon()` and then null-checks `strIcon`. The result is never empty because of the "a" prefix, so the `no_img` branch can't be reached, and `ImageHelper.getImageSource` gets a name like "a" or "anull". I'll check the raw spot icon value instead and keep the prefixed name for the lookup. That way a missing icon falls back to the placeholder as intended. It still needs a look whether `NullCheckHelper.nullCheck` treats the literal string "null" as empty. If it doesn't, JSON that produces "null" strings would still get through.

The search field's editor listener only accepts `IME_ACTION_DONE` or an Enter key event. If the layout sets imeOptions to search, the keyboard sends `IME_ACTION_SEARCH` and nothing happens. Adding that action to the condition is better than changing the layout, because it works whatever the IME sends. The existing `&&`/`||` grouping still parses correctly: `event != null && keyCode == ENTER` binds tighter.

For location, `getBestProvider(criteria, true)` returns null when no enabled provider matches, and `requestLocationUpdates` with a null provider throws. Guarding the call is enough. The activity just won't get updates until a provider is available, which is reasonable. I won't add a settings prompt here.

In `onDestroy`, callbacks posted on `mHandler` can still fire after the activity is gone and touch views that no longer exist. `removeCallbacksAndMessages(null)` clears them all. I'll also call `removeInfoWindow()` so the overlay view doesn't outlive the activity. That should be idempotent if no window is open, but I'll confirm it doesn't assume one exists.

The street view URI ends with `&mz` plus the zoom level, with no equals sign, so the viewer sees a junk key instead of a zoom value. I'll add the `=`.

Tests should cover these cases. Info JSON without "promotion" should show the window with no promotions and no crash. Malformed JSON should hide the spinner. An empty spot icon with no thumbnail should show `no_img`. A Search IME action should trigger `searchList`. With all providers disabled, starting location should not throw. After destroy, posted handler messages should not run. The built street view URI should contain `mz=` followed by the zoom.